The language's Notification type cannot be filled from user code. Its title, message, priority, category, LED colour, LED display, vibration and sound live only as internal fields, which tests and Java code set directly. Code written in the language has no way to read or write them. Code should be able to set ..Titre, ..Message, ..Priorité and the other properties on a Notification, read them back, and have the displayed notification reflect them. That includes when an already shown notification is modified and shown again. This is the only way the object can be used from the language.

Today WDNotification carries its data in plain fields: titre, message, priorite, categorie, couleurLed, affichageLed, vibration, and son (a Uri). Nothing routes the language's property access to them. The class only implements the provider and Parcelable side and getNotificationId. Anything that reads `..Titre` on it probably falls through to the WDObjet default. The tests get around this by assigning notification.titre and notification.message directly, which language code cannot do.

I'll override getProp and setProp with a switch on EWDPropriete for PROP_TITRE, PROP_MESSAGE, PROP_PRIORITE, PROP_CATEGORIE, PROP_COULEURLED, PROP_AFFICHAGELED, PROP_VIBRATION and PROP_SON. Each getter wraps its field in the matching type: WDChaine for text, WDEntier4 for priority and colour, WDBooleen for the flags. The category is already a WDObjet, so it is returned as is. Anything else goes to super. This keeps the fields as the single storage that NotificationHelper already reads. Adding a parallel map of properties would risk drift with what gets displayed.

A few edge cases need care. The sound is a Uri, so the getter returns an empty string when son is null. The setter treats an empty string as "no sound" and resets son to null rather than parsing "". For the category, I use valeur.checkType(WDNotificationCategorie.class) instead of a blind cast, so a wrong type is reported through the usual checks. Priority is stored as given. Its mapping onto the -2 to 2 range and channels stays NotificationHelper's job. I'll also add a line to the class comment saying the code fills the notification through its properties. The new imports are EWDPropriete, WDBooleen, WDChaine and WDEntier4.

The tests should stop touching fields and go through setProp, as language code would. The notification(...) helper should set PROP_TITRE and PROP_MESSAGE, and the category test should set PROP_CATEGORIE. The modification test needs more coverage. After changing the message and setting PROP_PRIORITE to 1, it calls showWDNotification again on the same object. It should check that the same id still gives exactly two notifications, that the title "Rappel" is kept, that the text is updated, and that priority is Notification.PRIORITY_HIGH. That proves a setProp after display really reaches the system notification.